The remove-review confirmation dialog presenter no longer matches the shared dialog presenter base class or the app component it pulls dependencies from. Those now use a different vocabulary for the dialog's text, button handlers, cancel flag, arguments and hosting fragment, and the use case that counts a review's helpful votes is built differently. Until the presenter follows suit, it does not build. The dialog should behave exactly as before: same strings, not cancelable, the message updated with the helpful count, and confirming removes the review even if the dialog closes.

Today the presenter overrides message, affirmativeText, cancelText and isCancellable. It reacts through onAffirmativeClicked and onCancelClicked, reads arguments as a property and dismisses through dialog. It gets a dialogController from provideDialogController() and builds CaseToViewRemoveReview from a review data source provider, a logger provider and a literal 12 whose meaning is unclear. The base presenter and app component now speak in body, positiveText, negativeText, isCancelable, onPositiveClick and onNegativeClick, getArguments(), fragment and dialogDelegate(). The sibling presenters for discarding a review and removing a download are moving the same way. This is a rename-and-rewire job, not a behaviour change.

The one non-mechanical piece is the use case. Its constructor now takes the review repository alone, so I build it from provideReviewRepository(). I could pass the reviewRepository field instead of asking the component again, but that field is declared after caseToViewRemoveReview. Kotlin runs property initializers in declaration order, so it would still be null at that point. Calling the provider directly avoids depending on that order. The file also imports a top-level invoke extension. Calling caseToViewRemoveReview(ReviewCase(docId)) probably resolves through the use case's own operator now, so I drop that import and check that the call still compiles.

Behaviour has to stay the same, and I want to keep the edge cases intact. If loadContent has no arguments it returns a CompletableDeferred(false), so loading fails rather than treating a missing "doc_id" as 0. When the result is a ReviewCountResult, body is a var so it can be replaced by the plural string that includes helpfulCount. Otherwise the default message stays. In onPositiveClick, docId is null only when arguments are null, because getInt returns 0 for a missing key. The removal still runs in a detached Main-dispatcher scope so it finishes after dismissal. isCancelable stays false, and the negative button just dismisses the fragment. The doc comments need their wording checked against the new names, for example the note on the message var.

A test should pin down four things. Missing arguments make loadContent yield false. A ReviewHelpful count swaps body for the plural string with that count. A positive click calls removeReview with the given doc id. A negative click dismisses the hosting fragment, and the dialog reports itself as not cancelable. Anything else that subclasses the base presenter or uses provideDialogController() has to be migrated alongside this one.